The adapter for the list of job offers with no application is named JobOfferListAdapter2. The name says nothing about its purpose, and some callers already alias it to a clearer name on import. It should be renamed to match its role, and every reference should follow.

Today the adapter class in app.chart is JobOfferListAdapter2, even though its own doc comment says it lists job offers with no application. The fragment and a test already import it under the alias JobOfferNonApplyListAdapter, which shows the intended name. The item binding's setJobOffer override takes a JobOfferListAdapter2?. It matches the abstract setter and the public jobOffer field in the card binding base class, so all three have to change together or the override no longer compiles. I'm doing a straight rename rather than adding a typealias, so nothing keeps the old numbered name alive. Only the type name changes: the setter still sets bit 2 of the dirty flags and notifies property 1.

Every cast and import also has to move over. That covers the dismiss, refresh, fragment and task runnables, the click dispatcher and handler, the cell coroutine and the list item comment. The fragment and test aliases become plain imports, or redundant ones. Any binding layout XML that names the variable type probably needs a look too. A compile of the main and test sources is the real check. The existing fragment test should still pass with the adapter resolved under its new name.